Trips recorded on the tracking screen are only saved locally today. When the user has sync configured, with a server address, an API key and sync switched on, a trip they stop and save should be sent to that server right away and marked as synced. Otherwise the server's mileage records lag behind until some later sync happens to pick the trip up.

Today the end-to-end tracking test only sets a Bike rate in Prefs. It then starts, measures, stops and saves a trip, and checks distance, point count and timestamps. Nothing checks that a finished trip reaches the sync server. The new repository test covers posting unsynced trips to the sync_trip endpoint on its own. I still want proof that stopping a trip from TrackingActivity actually triggers that sync and flips the saved trip's synced flag. So the test starts a MockWebServer whose dispatcher answers every request with 200 and an empty JSON body. I use a dispatcher rather than a queue because I don't want to count exactly how many requests the save path makes. I point Prefs at the server with syncBaseUrl, syncApiKey and syncEnabled, and after the save I assert saved.synced.

The sync probably runs asynchronously after the save. The assertion may need to sit behind the same waiting the test already does to read the saved trip, and that still needs a look. The server has to be shut down at the end so later tests don't inherit a live port, though if an assertion fails first the shutdown is skipped. The activity side that calls the repository on stop still needs to exist for this to pass.